The generated view bindings find their views through app.view2.ViewFinder, but they all go through a spread of different helpers for the same job. Move these bindings onto Butter Knife's own internal utilities, so binding code uses the library it was written for and behaves the same way everywhere.

Today PartyVideoFragment_ViewBinding fills guestRecyclerView with ViewFinder.findViewOfType, passing the source view, R.id.recycler_view, a "field 'guestRecyclerView'" description and TwoWayView.class. Other bindings use findViewAsType, findRequiredViewAsType, findView, find or castView from the same ViewFinder class, so the same kind of lookup goes by several names. The bindings already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes. The plan is to call those directly and drop the ViewFinder import.

In this file the only change is the one lookup and its import. The id, the description string and the target type all stay as they are. Every other binding that imports ViewFinder has to switch the same way. ClickGuard stays where it is used. What ViewFinder's helpers do when a view is missing or has the wrong type probably still needs a look. If they differed from Utils, a test should pin down the required-view behaviour: a missing R.id.recycler_view should fail with the field description.